The parameter names in the exercise list screen mislead readers. In `loadList` the parameter is called `position`, but its value is sent to the server as the `status` filter. The popup click handler calls its index `index_select`. Rename these so each name matches what the value means, making the code easier to read and safer to change. Behaviour must stay exactly the same.

Right now `loadList(final int position)` takes an int that is never used as a list position. It only goes into the `exercise_new/list_app_toc` request as the "status" param. Anyone reading the method would guess it indexes into something, and that guess could lead to a wrong edit later. The popup's `onItemClick(int index_select)` works the other way round. The value really is the clicked row index, compared against `i` while looping over `screenItems`, but the name doesn't follow the usual Java naming style. I'll rename the first to `status` and the second to `position`, so both names describe what the values hold.

This is a pure rename. The request still sends the same value under the same key, and the selection loop still marks only the entry whose index matches. Callers of `loadList` pass their argument by position, so they need no change, though I'd still glance at them to confirm they really pass a status value. Inside `loadList`, a callback that refers to the parameter by name would break the build if I missed it. The compiler will catch that, so there is no need for a new test. A quick manual check that filtering and subject switching still work is enough.